The first technical-data screen's binding keeps no hold on three of its views: the manufacturer search field, the model search field and the body-style text. Code working with this binding needs a direct, typed way to reach them.

Right now the constructor casts a set of slots from the mapped bindings array and passes them to the TechnicalDataBasicBinding super constructor. It then clears the tags on views such as makeField and modelField. Slots 5, 7 and 9 are not kept anywhere, so the body-style text and the two search inputs can only be reached by looking them up in the view tree again. I could widen the super constructor to take them, but that would change TechnicalDataBasicBinding and every binding built on it. Instead I add private final fields in this class and assign them right after the super call. Slot 5 is a TextView, and slots 7 and 9 are TextInputEditText.

The casts have to match the view types the layout places in those slots. A mismatch only shows up at runtime as a ClassCastException. The name firstMarketValueField does not describe body-style text, and I still need to settle that. I also need to check whether the tags on these three views should be cleared like the others. A test should inflate the binding and assert that each field is non-null, has the expected type, and is the same instance as the view at slot 5, 7 or 9.